The download links and detail-page bundles that RecommendParams builds break against the reworked app model. They read the old URL and recommendation-id fields, and NetworkUtil now lives in a different package. The links need to carry the app's server download path and its app id as the "appreco" parameter again, so that downloads and detail pages keep working.

RecommendParams builds the download URL by string concatenation. It starts from item.url, appends a query with appid from RecommendState, and passes item.recoId as appreco, followed by the version parameters. The detail bundle also puts item.recoId under "appreco". The AppInfo model now mirrors the server's listing. It has appId, downloadPath, iconPath and so on, and no url or recoId field. So this class no longer compiles, and it has to read downloadPath and appId in their place. NetworkUtil has moved from model.device to model.net, so the import changes with it.

I keep the query layout and parameter names as they are, because the server still expects "appreco". Only the source fields change. A null item still yields "" or null. downloadPath may be null for a malformed entry, and string concatenation would then produce "null?..." just as a null url did before, so the behaviour is unchanged. Other callers of the old fields probably need the same rename and still need a look. A test should check that the URL starts with downloadPath and that appreco equals appId in both the URL and the bundle.